When listing POP mail with no start id, paging counts back from the maximum item count rather than from the newest message. With 12 messages and maxitems 10, for example, the listing starts at message 10 and misses the two newest. A delete also stays pending until the session ends, so with KeepAlive the deleted message is still listed afterward. Listings should start from the newest message, and a delete should take effect at once.

Today, when startid is 0, every branch sets startId = maxItems. That covers the itemsperpage branch, with or without startpageindex, and the plain branch. maxItems is only set to connection.getMessageCount() in some cases. In the others it is the caller's limit, so a LIMIT 2 over three messages reads messages 2 and 1 instead of 3 and 2. The fix is to default startId to connection.getMessageCount() in all three places, keeping maxItems as the count to read. The example comment needs updating too: with 12 messages, startid 0, maxitems 10 and itemsperpage 4, startId becomes 12, pageEnd 4, messages 12 to 9 are read, and nextpageindex is 1.

For delete, POP only expunges marked messages when the session quits. With KeepAlive the session lingers, so a SELECT after DELETE still shows the message. I call connection.disconnect() right after connection.delete(). A kept session reconnects on its next use, so ending it costs only a reconnect. This probably pairs with the driver's close() now disconnecting unless the user ran popConnect/imapConnect. A test through the driver should check that LIMIT 2 returns the newest two. It should check that DELETE drops the server count at once, and that a later connection sees newly arrived mail.